Games using the share SDK cannot drive screen recording through it today. Some share channels can record gameplay video, but the share helper offers no way to ask whether any channel is recording or supports recording. It also cannot initialise, configure, start, stop or replay a recording, so each game would have to reach into individual channel adapters itself. The helper should answer those two questions and pass the recording commands on to the registered channels. Games should get recording from one place, whichever channels are present, and channels without a recorder should be unaffected.

The helper currently ends after its existing share dispatch code and has no screen recording entry points. The adapter base class has no recording operations either. That means the helper has nothing to call even if a channel implements recording. The first piece, then, is default recording methods on ShareAdapterBase. They report not recording and not supported, and they ignore init, record type, start, stop and show. A channel with a real recorder overrides them, and the rest need no changes.

With those defaults in place, the helper can treat every adapter from Yodo1ShareAdapterFactory.getInstance().getAllShareAdapter() uniformly. It walks the entry set and skips null values, because the map can probably hold a registered name whose adapter failed to construct. Calling a method on null there would crash the game rather than just skip a channel.

The two queries should mean "any channel". Each returns true as soon as one adapter says yes, and returns false when the map is empty or every adapter declines. Short-circuiting matters a little, because the recording check may be called every frame or on every UI refresh.

The commands split into two kinds. Init, record type and stop are safe to broadcast to every adapter. The defaults are no-ops, so a channel without a recorder ignores them. Broadcasting stop also covers the case where I don't know which channel is recording, so nothing is left running. Init passes the same messageBoardId to all of them. Start is different. Two channels recording at once would compete for the screen and the encoder, so start goes only to the first adapter in map iteration order that supports recording and is not already recording, and then the loop stops. Show also goes only to the first adapter that supports recording. That has a real edge case: if two channels support recording and the second one made the video, show asks the first, which may have nothing to play. The rule "first in iteration order" also depends on the map's ordering. I should check which Map implementation the factory uses and whether its order is stable. With a single recording-capable channel, which is probably the common setup, none of this matters. I'll note the multi-recorder case as a limitation rather than hide it.

I considered making the helper remember which adapter it started and route show and stop to that one. That adds state the helper doesn't hold for anything else, and broadcasting stop already covers the main risk. For now I'll keep the helper stateless and the behaviour easy to read from the loops.

Tests should use fake adapters registered with the factory. They should check that the two queries are false for an empty map and for adapters that only have the base defaults. They should check that one recording or supporting adapter makes the answer true, and that null entries are skipped without error. Start should reach exactly one supporting, idle adapter. An adapter that is already recording should be passed over in favour of the next idle one. Stop, record type and init should reach every non-null adapter, with the same recordType and messageBoardId values passed on.